When the engine fails partway through a quota export, the failure handling marks every file of every computed subject as FAIL. That includes files whose subjects already finished or failed and already have their own task details. Those files then get a duplicate FAIL detail in the batch update, which can overwrite their real outcome. Only files not yet reported should receive an engine-cause FAIL detail.

On an engine-caused failure, the counters for waiting files and subjects are moved into the fail counters and reset. Then getEngineCauseFailDetailList(WTCTaskDetailStatus.FAIL) builds one detail per AttFileInfo across all attSubjects, and those details are appended after the accumulated detailList sent to the batch update. Subjects that already completed, or failed on their own, have details in that list. So the same attFileBoId shows up twice, and the later engine FAIL entry probably wins in the update. That would mislabel successful files and give them duplicate rows.

My fix is to collect the attFileBoIds already present in getResult() into a set and skip any attFileInfo whose getAttFileBaseBoId() is in it. I am filtering by file id rather than by subject because a subject can have several files, and the reported details are keyed per file. I am reading getResult() rather than detailList, since getResult() is probably where finished and failed details are accumulated; I still need to confirm it holds the same entries that detailList carries. The ArrayList capacity hint stays only a hint. I also update the comment at the call site. A test should run a mixed case: some subjects done, some failed, some waiting, then an engine failure. It should assert that each file appears exactly once and that waiting files are the only ones marked FAIL by the engine path.